An async message pipe endpoint uses up a write sequence number on every call, even when the pipe is not open or has no peer. That leaves gaps in the numbering the peer sees. Also, when sending fails partway, the endpoint stays open with its sequence out of step. Numbers should advance only for calls that can actually go out. A failed send should leave the endpoint closed, not half-working.

The invoke path reads fState, fConnectedTo and fWriteSequenceNumber together in one synchronized block, so concurrent callers get distinct numbers. But it increments fWriteSequenceNumber unconditionally. A call that then throws PipeNotOpenException, or hits the default branch, still burns a number. Later, if building the MethodCallMessage (compressed or not) or sendMessage throws, the number is gone and nothing went out. The peer then sees a gap it probably cannot tell apart from a lost message.

Inside the lock, I'll take a number only when state is kOpen and connectedTo is non-null; otherwise sequenceNumber stays 0 and is never used. In the kOpen branch, the wilyAssert on connectedTo doesn't stop execution, so I'll add an explicit null check that throws PipeNotOpenException. I won't try to roll the counter back after a failure, since other threads may already have taken later numbers. Instead I'll wrap message construction and sendMessage in a try that calls close() on any Throwable and rethrows. Tests should check that calls on a closed or unconnected endpoint leave the counter unchanged. They should also check that a throwing sendMessage closes the endpoint and that the original exception reaches the caller.